The window-insets callback interface that ScrollStyle, MultiTypeHandler and PagerInsetsListener implement is to be renamed so its name says it applies insets. Every implementer has to follow the rename, or the classes stop compiling and lose their insets callback.

ScrollStyle is a multi-purpose class. It implements several callback interfaces at once, and one of them is WindowInsetsListener. Each shared instance picks its behaviour by kind, so the insets method is just one of many entry points. The interface is being renamed to WindowInsetsApplyListener, which states more precisely that its job is applying insets. That makes the old name in the implements clause a compile error. The fix is to swap that single type name and leave the other interfaces and the class body alone. I am keeping the rename instead of a deprecated alias, which is the approach the other implementers are taking. MultiTypeHandler and PagerInsetsListener already make the same swap, so an alias would only keep two names alive.

The method signature probably stays the same, since only the type name changes. I still need to check that the insets method in ScrollStyle matches the renamed interface exactly, and whether it carries an @Override that would catch a mismatch. I also need to search the remaining callers and registrations for leftover references to WindowInsetsListener. The check for this is a clean compile, plus confirming that a ScrollStyle instance can still be registered wherever the renamed listener type is expected.